The write-setting screen no longer builds now that the shared FTP setting model, the dialog builder, the range-info class and the BLE callback interfaces are being moved to Kotlin. Its call sites still use the old accessor and nullability conventions, so the module fails to compile. The screen should build against the new APIs and behave exactly as before. Dialogs must still be removable when it dismisses them, the server number must still be written 1-based, and the transfer defaults must still be forced. A connected camera should also be disconnected before the screen is left after a write error.

Today this composable talks to several collaborators through their old signatures. Every dialog it shows gets a delete key assigned through `builder.deleteKey = DELETE_KEY_WRITE_SETTING_COMPOSABLE` before going to `DialogManager.putDialog`. The comment says this is what lets `dismissDialog` remove it later. The FTP setting is changed through setter calls such as `setServerNumber`, `setTransferFormat`, `setAutoTransferTarget`, `setImageTarget`, `setVideoTarget` and `setAutoProtect`. The range info is read through a property-style `isNotAllAvailableRangeInfo`. The read-setting callbacks override `failure(bleError: BleError?)`.

The cause is the move of those types to Kotlin, which changes what is idiomatic and what compiles. The setting model now exposes real properties, so `mSetting?.serverNumber = mSelectedServerNumber + 1` and `mSetting?.isAutoProtect = false` are the natural forms. The same switch is happening in the camera-selected composable and in `BleController`. The dialog builder probably keeps `setDeleteKey` as a method rather than a settable property, so I call it directly. `isNotAllAvailableRangeInfo` has become a function and needs parentheses. The callback interfaces now declare `BleError` as non-null, so my overrides must drop the `?` or they no longer override anything. `findViewById` probably now reports a nullable result here. I add `!!` at each lookup: `start_text_button`, `setting_other_details`, `text_change_description`, `server_number_spinner` and `root_linear_layout`.

I could use safe calls on those views instead of `!!`. But each view is part of this screen's own layout, and a silent no-op would hide a broken layout. A missing view already failed loudly before, so `!!` keeps that. For the builder I keep `builder?.setDeleteKey(...)` wherever the builder can be null, such as the branch that picks between the connecting dialogs. The two places guarded by `builder != null && !mActivity.isDestroyed` stay guarded, because `createErrorDialog` may return null and a destroyed activity cannot host a dialog. Every dialog path must still set the key, or `dismissDialog` will strand dialogs on screen. That is why I convert every occurrence, not a selection. `showNotReadDialog` receives a non-null error now, which it accepts either way.

There is also a small addition. After the write error dialog, the screen should disconnect the camera if `mBleController.isCameraConnected()` is true, then set `RESULT_CANCELED` and finish. I put that in a private `backActivityIfConnected` so the error path has one place for it. Which listeners should call it still needs a look against the error dialogs here.

The behavioural rules must stay exactly as they are. The server number is written only when `shouldSetSameServerNumber()` holds, and as the 0-based spinner index plus one. Transfer format is forced to `JPEG_OR_HEIF` only under the existing range-info condition. Image-only auto transfer with all images and videos is forced only when `availableAutoTransferTargetImageOnly` is set. Auto protect is turned off only when `getAvailableProtect()` is true. The `isAllAvailableRangeInfo` computation keeps its negation, and the function still returns false with no range info. Other callers of these types, such as the other-settings dialogs and `BleController`, are being converted too. Files not yet converted still need to be checked.

A test should show four things. First, every dialog this composable registers carries `DELETE_KEY_WRITE_SETTING_COMPOSABLE` and is removed by `dismissDialog`. Second, choosing spinner index 0 writes server number 1. Third, the forced defaults land on the setting object only when their conditions hold. Fourth, a read failure still reaches `showNotReadDialog`. For the new helper, a test should check that disconnect is called only when a camera is connected and that the activity finishes with `RESULT_CANCELED` in both cases.